The accessor for the signed-in user, `App.getUser_2()`, has an unclear name that tells a reader nothing about what it returns. It should be renamed to `App.getCurrentUser()` everywhere, including this pickup test, so that callers read clearly and the rename is finished across the codebase.

In this test the pickup flow confirms the instruction screen with "OK". It then waits until `App.getUser_2().getStore()` is non-null, asserts the store id is 502 and that `ServiceModeUtil.isPickupMode()` is true. After switching back to home mode it asserts the user's store is null again. The behaviour is fine. The problem is the name: `getUser_2` suggests an alternate or second user and hides that this is the current session's user. The accessor on `App` is probably being renamed at the same time; that still needs a check.

This is a rename only. No method or semantics change, so I update the call sites to `getCurrentUser()` with the same arguments and checks. Many production classes call this method too, including GAUtil, ServiceModeProcessor, the contact screens and the delivery slot code, as do several tests. All of them have to move together, or the build breaks. I keep no old alias around. The existing tests, unchanged apart from the name, keep pinning the store being set on pickup and cleared on returning home.